When a video that is already cached locally is set as wallpaper from the app's video detail view, the wallpaper item saved to the plugin config has its fields misplaced. The title lands where the cover URL belongs, and no md5 or video length is recorded. The saved config should describe the video correctly so the plugin can use it.

In the branch where videoPath exists, the view builds a WallpaperItem through WallpaperItem.createVideo. It passes mediaId and typeId, then title, videoUrl, cacheName, coverUrl, description and extraJson, and serialises the result with toJson into PluginHelper.setConfigFromJson. The argument order probably no longer matches what createVideo expects. I believe it now takes coverUrl, videoUrl, a file name, md5, a length and then the title, but I still need to check its declaration. I will pass item.coverUrl, item.videoUrl, item.cacheName, item.md5, item.videoLength and item.title in that order. The CPC presenter call needs the same reordering, and description and extraJson are no longer passed.

The comment handler setters are also being unified. setType(3) here, and setCommentSource(1) in the plugin views, become setMode, called before the presenter is created as the comments require. Any other callers of the old setter names still need a look. A test should apply a cached video and check that the config JSON has the cover, md5, length and title each in its proper field.